Tapping a status image in the status saver still opens the old standalone image viewer. It should open the shared file viewer that status videos and other media use. There, deleting the image should close the viewer, so users see the same screen for every saved file.

Right now the thumbnail click in StatusImgFragment starts ViewImgActivity, passing the file under "path" and a string "id" of "1". The video fragment and the ad-dismiss callback are moving to FileViewActivity, so images are left behind on a separate viewer. FileViewActivity reads its file path from the "status" extra. That extra must always be set, because new File(null) throws a NullPointerException. So I pass list.get(position) as "status" instead of "path". In place of the old "id" I pass an int "statusCheck". I use 11 for images, next to 22 for videos, and as I understand it, 11 makes the viewer close itself after a delete. I'm not keeping the "1" string, since the new viewer doesn't appear to read it.

The import changes from ViewImgActivity to FileViewActivity. Whether ViewImgActivity still has any other callers needs a look before it can go. A test should tap an image thumbnail and check three things. The started intent targets FileViewActivity. It carries the exact path under "status" and 11 under "statusCheck". Deleting from the viewer then finishes it.